The history-batch model stores its four status flags (current arrival, daofu, huifu and xianfu) as strings, even though the server sends them as numeric flags. Every caller that wants to check whether a batch has arrived, or whether a given payment leg is settled, has to compare text or parse it again. This is fragile and inconsistent with other models that already treat flags such as in-use as integers. The batch model should expose these flags as integers, both in its public fields and its getters, so screens can branch on them directly.

Right now MMHistoryBatch reads current_arrival_flag, daofu_flag, huifu_flag and xianfu_flag with optString and keeps them in String fields that are returned by String getters. The backend treats these as 0/1-style flags, so the string form is only a leftover of how the model was first typed. MMOrder already reads in_use with optInt into an int, and the same cleanup is happening in other models: MMFunction's unread count becomes an int, and several MMAccount and MMNetPointAccount fields become nested objects. So this is part of aligning the entity layer with the real JSON types.

I'll change the four fields and their getters to int and parse them with optInt. I'm not adding a separate parse step or an enum, because the surrounding models use plain ints and optInt for flags, and a wrapper would just add ceremony. One thing to note is that optInt returns 0 when a key is missing or cannot be coerced, and that includes null. So a missing flag now reads as 0, where before it read as an empty string. Callers that checked for an empty string to mean "unknown" would lose that distinction. I should look at whether any screen relies on it. optInt still accepts numeric strings like "1", so a backend that quotes the numbers keeps working. The money fields (daofu, huifu, xianfu, zongyunfei) stay as strings, since only the flags are numeric.

Because the getters change their return type, every caller of getDaofuFlag, getHuifuFlag, getXianfuFlag and getCurrent_arrival_flag probably compares against string literals or calls equals. Those callers will stop compiling and need to switch to int comparisons. I need to find and update them. The class is Serializable, so any cached serialized instances would become incompatible, which is worth checking. A test should feed JSON with numeric flags, string-numeric flags and absent flags, and assert the resulting ints, including 0 for the absent case.